The class names around the sync view model are vague and misleading: the coroutine body launched on refresh, screen states and the bootstrap model all carry names that hide what they are. We want clearer names throughout, so the code is easier to follow, with no change in behaviour.

Today the refresh action's provide method casts its receiver T to SyncViewModel. It then launches a ViewModelCoroutine built with the view model, null and the selector (byte) 5. The launch runs in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the method returns Unit without waiting. The name ViewModelCoroutine says nothing useful about the object: it is the unit of work a caller hands to launch. As part of a broader naming pass, I am renaming it to ViewModelTask. The same pass also turns JobInfo2 into Bootstrap and gives some of the screen states route-style names.

This call site only needs the constructor name swapped. The arguments, the scope, the context and the start mode all stay exactly as they are. Every other place that builds the coroutine body with a different selector still needs a look, so nothing keeps the old name and the build stays clean. A test should check that refresh still starts the selector-5 work in the view model's scope and returns Unit at once.